On a fresh install with no saved language, picking English in the language screen does not reliably take effect. English should be stored as the selected language (en_US), the main screen should open and the language screen should close, just as choosing German already does. First-run users must be able to confirm English explicitly.

The existing language-screen test covers switching to German. It checks that AppConfig.languageCode and the stored selection both become de_DE, that MainActivity is started next and that the screen finishes. The case where no language has been saved yet is not covered. That is where a choice that looks the same as the default could probably be treated as "nothing changed", so no selection is stored, nothing navigates and the screen stays open. I still need to check how LanguageActivity compares the tapped row against the current selection when getSelectedLanguage() returns null. I want the fix to store and navigate whenever a row is tapped, rather than special-casing English.

The test I'll add clears selectedLanguageKey through the preferences editor with commit() before building the activity, so the activity starts from a truly empty state. It then taps the first row of language_rlv_language_act, which I expect to be English. It should pin down that en_US is stored, that MainActivity is the next started activity and that the screen is finishing. I'll use null-safe access so a missing value fails as an assertion rather than a crash. It needs a RuntimeEnvironment import to reach the application's preferences.